The Robolectric screen tests in the Edison app each repeat the same setup. Each one clears the stale SDKManager singleton by reflection, registers the PermissionsProvider content provider, builds a UserProfile by hand and stores it, and some also insert content rows and pump the main looper themselves. LoginUpgradeTest even reaches into LoginSignInTest for its setup. The tests should share one common starting point so each test says only what is specific to it.

Today LoginUpgradeTest has a @BeforeClass that delegates to LoginSignInTest.dropStoppedSdkWorker(), which couples two unrelated tests. Its test body also registers PermissionsProvider through Robolectric.setupContentProvider and builds a UserProfile with mUID "alex" before storing it via PersistenceManager. PNBActivityTest, VoicemailListenTest and CallDetailsTest have the same reflection on SDKManager.sSdkManager and the same provider and profile setup. The voicemail and call tests also build ContentValues rows by hand and keep private looper-idling loops. The copies are drifting and add noise that hides what each test checks.

I will put this in a shared base class, StartedApp in the settings test package, and have each test extend it. The base class resets the SDK singleton and registers the permissions provider before tests run. It also offers storeProfile(uid, email), with email allowed to be null as LoginUpgradeTest needs, plus storeRow for content inserts and stepMainLooper for idling. I prefer a superclass to a JUnit rule because the helpers are plain calls used inline in the test bodies. LoginUpgradeTest then drops its @BeforeClass, its PermissionsProvider and UserProfile imports, and the manual profile code. The calls that are specific to the test, storeUserLogoutStatus(false) and the RECOMMENDED_VERSION preference, stay where they are.

The base class must reset the singleton once per class, as the @BeforeClass did, and register the provider before the body runs. The existing assertions have to pass unchanged, and that is the real check.